The playlist manager service announces its results (playlist saved, status changes, playlist loaded, playlist expanded) by calling a method named `a` on its broadcast manager. That name is unclear and probably does not match the broadcast manager's public API, so these announcements may never reach the app's receivers. The cache services being added alongside already use the standard local broadcast call. The playlist manager should announce its results the same way, so screens waiting on playlist events are reliably told.

In five places the service builds an Intent, gives it an action, the default category and extras, then hands it to `manager.a(...)`. These are the saved notice (EXTRA_FILENAME), the status notice (EXTRA_FILENAME and EXTRA_PLAYLIST_ID when those are non-null), both load outcomes, and the expand result carrying EXTRA_PLAYLIST_ID. The Intents look correct. What is off is the send call: `a` is not a name I can tie to any documented broadcast method. The new cache services send with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and that is probably what `manager` is here too, though I still need to confirm the field's type.

My fix is to call `sendBroadcast` at all five sites and leave the Intent building alone. I am choosing the asynchronous `sendBroadcast` over `sendBroadcastSync` for two reasons: it matches the cache services, and `onHandleIntent` already runs on the worker thread, so running receivers inline gains nothing. The expand branch has a comment saying the expanded broadcast comes before saving, and that status then moves to SAVING and on to SAVED or ERROR_SAVING. Async delivery keeps that call order, but receivers may see the expanded notice after saving has started. I should check that no listener relies on anything stricter.

Tests should register local receivers and check the following. A saved notice arrives with the filename. The status notice carries a filename or playlist id only when one was given. A successful load carries the status, filename and playlist id, and a failed load carries the status and filename. An expansion carries the new playlist's id.